On the add-address map screen, if the user types a place name and taps 不显示位置 before any location fix has arrived and before any place is picked, the screen breaks instead of returning. It should return OK with no place ("null"), the same way the post-location screen behaves.

Right now the 不显示位置 click handler in AddAddressSelectMapActivity checks only that the text box is non-empty. When selectPoiItem is empty, it builds a new PoiItem from mylocation's latitude and longitude. The comment assumes mylocation is always set by that point, but before the first fix it is null, so typing a name and tapping the button dereferences null. I'll extend the guard so renaming happens only when there is a position or an existing selection. Otherwise the handler falls through and returns the selection unchanged, which Gson writes as "null", and the publishing pages show that as 不显示位置. I'm not dropping the typed name onto some made-up coordinate, because then a place would carry a position the user never had. I'll update the comment to match.

The test should build the activity with no fix and no selection, type "我家", idle the main looper, and click tv_not_show_address. Then it should assert RESULT_OK and that the "poi" extra equals "null". That pins down both the missing crash and the returned value.